The saved-carts dialog has no way of feeding its view model the stored carts' summaries as they change. When a cart is saved, replaced or deleted while the list is open, the list should reflect it. When the stored carts have not actually changed, it should not redraw. Without this, the dialog can show a stale list.

CartListFragmentV2 already holds a cartDataSource whose getCarts() returns a Flow<List<Cart>>. That flow emits every stored cart again each time the cart table changes. Nothing in the fragment turns it into the data its view model needs. I want a factory that hands the view model a LiveData of cart summaries. ViewModelFactory3 takes the LiveData and a kind, and I pass kind 1 for this case. I wrap the carts flow in CartSummaryFlow and convert it with asLiveData() so the view model observes it with the fragment's lifecycle. I also rename the DeleteCurrentCart import to DeleteCurrentCartCommand so the existing references keep compiling.

Because the DAO-backed source re-emits on every table write, an edit that leaves the list equal would still re-emit. I apply distinctUntilChanged() to the carts before mapping so identical lists are dropped. That relies on Cart equality being structural, which I should check. I make viewModelFactory a getter, not a stored value, so cartDataSource is read only after injection. Where the factory is consumed still needs a look. A test should confirm that a changed list reaches the LiveData and an equal one does not.